The scheduled-listing time dialog for vault items no longer fits the minute picker it opens. That picker now reports only hours and minutes, and it needs a non-null starting time. The dialog should still fill the time field as "hh:mm:ss", with seconds as 00. It should also open cleanly when no time has been chosen yet.

Today the dialog creates a MyDataMinuteDialog on first use and calls show(selectTime) with a value that can be null. Each call sets a new OnTimeListener, replacing the previous one, and its time(hours, minute, seconds) override writes "$hours:$minute:$seconds" into tvMS. The picker's callback now passes only hours and minute, so that override no longer matches. The null selectTime also probably cannot be passed to show.

I will override the two-argument callback and write "$hours:$minute:00". That keeps the "hh:mm:ss" shape the rest of the flow likely expects, rather than changing the format to "hh:mm". A missing selection becomes an empty string, so the picker probably falls back to its default. I will leave the replace-on-each-call listener as it is. A test should check that picking 09:30 sets tvMS to "09:30:00" and that opening with no prior time does not crash.